The player animation code assigns the current animation frame from its per-state frame sequences (walk, crawl, dash, dodge, hang-move, grab, throw) with an explicit narrowing cast at every site. The casts add noise to an already long update loop and make readers wonder whether a truncation is intended. I want these assignments to read plainly and consistently, without the casts. The frames each state produces, and everything downstream that reacts to them (hitboxes, offsets, the grab and throw frame switches), must behave exactly as they do today.

In each movement state of PlayerCanvas the loop advances an index (walkIndex, crawlIndex, dashIndex, dodgeIndex, hangMoveIndex, grabIndex, throwIndex) and sets frame from the matching sequence array through a (byte) cast. After that it calls updateHitbox and usually updateOffsets. The grab path and the throw path then switch on frame, and the throw path relies on reading the frame before advancing throwIndex. The cast only makes sense if the array element type is wider than byte. I expect these sequences are byte arrays. In that case the cast does nothing, and the code compiles without it.

I still need to confirm the declared types of frame and of all seven sequence arrays before I drop the cast. If any sequence were an int array and frame a byte, the plain assignment would fail to compile, and the compiler would catch that. The quieter risk runs the other way. If frame were an int and a sequence held ints, the cast truncates any value outside -128..127, and taking it out would change behaviour. So the check is about the types, not only whether the build passes. I also leave everything else as it is: the nearby frame=0 resets, the index bounds check in the throw path, and the order in which the frame is read and the index advanced.

Other ways to tidy this, such as a helper that reads the sequence or a change to frame's type, would touch far more code than needed. Dropping the redundant cast at each of the seven sites is the smallest change that keeps every state's logic as it is. A test should step each state through its whole sequence and check that frame equals the sequence entry at each index. It should pay particular attention to the grab and throw paths, since their switch cases must still fire on the same frames.